The action dispatcher's run method is hard to read and maintain. It opens by copying its own fields into locals of the same name. The settings branch wraps nearly every use of the settings screen's icons, labels, buttons, scroll view and panel in a cast. The "go home" branch reads shared state into a variable it never uses. Other classes in the project are getting the same tidy-up. I want this class to read as plain code with no change in behaviour: same screens, same layout, same focus order, same handlers.

Today run() begins by copying this.action and this.activity into locals named action and activity, then switches on the local. Each branch calls methods on the copied activity. Nothing in the branches I'm touching assigns to either value, so the copies only shadow the fields. If I drop them, the same names resolve to the fields, and every branch body can stay as it is.

The settings case has most of the noise. It creates a SettingsScreen and then reads its fields through casts: String[] for icons and labels, Button[] for buttons (in the placeholder loop, the loop that attaches key listeners, the up/down focus chaining and the final requestFocus), ScrollView for scroll, and View or LinearLayout for panel. The casts make the code look as if those fields are loosely typed, and they hide intent. I'll remove them and use settingsScreen.icons, settingsScreen.labels, settingsScreen.buttons[section], settingsScreen.scroll.setTag(...) and so on directly. This only compiles if SettingsScreen declares those fields as String[], Button[], ScrollView and LinearLayout, or as subtypes of those. I still need to check that, and tighten the declarations there if they are wider, because the "panel" local is assigned straight from settingsScreen.panel.

I'm keeping the loops' odd shape, with for(index = 0; true; ++index) and a break when the index reaches buttons.length. Rewriting them is tempting. But this pass is about dropping noise, and the comments describe a specific behaviour: every slot gets a placeholder button, and key listeners go on every slot, including placeholders that never get laid out. I don't want a control-flow rewrite to blur that. Likewise, the focus chaining stays at exactly seven positions driven by focusOrder. Rereading buttons inside each iteration is harmless because the array is only assigned once, before the first loop.

Case 16 reads MainActivity.sharedState into a local called state and then just calls activity.showHome(). The local is dead, so I'll delete it. Reading a static field can force class initialization, but an instance of MainActivity already exists by this point, so the class is already initialized. Removing the read cannot change when anything initializes.

The same tidy-up is happening elsewhere. LiveScreenAction and ActionRunnable drop their similar field-copy preambles, and LiveTvScreen drops aliases like ui2, ui3, panelClient and searchField. Nearby code is also replacing magic numbers with named constants, such as MATCH_PARENT and the EditorInfo and WindowManager flags. In this file I'm leaving the -1 layout sizes and dpToPx calls alone, to keep the scope to the aliases, casts and dead local. I'll also watch that removing the casts doesn't leave any import unused, and drop it if it does.

Since this is meant to be behaviour-neutral, tests should pin down what the settings branch produces. The "settings" screen opens with the content padding and background. The scroll is tagged "settings-content", has a generated id, fills the viewport and does not clip to padding. The panel sits inside the scroll with its padding and rounded background. Every button slot is non-null and has a key listener. Up/down focus follows focusOrder across the seven positions. Section 0 is selected and its button holds focus. A check that action 16 still just shows the home screen, and that action 0 does the same, covers the other edits.